The background service should be able to run without the main activity. Today application-level state is set up elsewhere, and the service's embedded HTTP server keeps running after the service is destroyed. Screens that ask for permissions or open settings route those calls through the main activity. The service should prepare the application state it needs, shut its HTTP server down when it is destroyed, and leave each screen to handle its own permission and settings requests.

Right now MainService.onCreate sets mainServiceInstance, starts httpd with a 60 * 1000 ms timeout (a failed start is only printed), and logs. It never initialises MyApplication, and it has no onDestroy, so httpd is never stopped when the service goes away. Other screens lean on MyApplication.getMainActivity(). CheckUpdateActivity uses it for checkSelfPermission, the rationale toast and requestPermissions with code 10002. RingtoneSettingActivity uses it to launch the write-settings screen with code 10005. If the main activity isn't alive, those calls have nothing valid to run on. I'll call MyApplication.init() early in onCreate so application state exists whenever the service starts. I'll switch those activities to use `this`, so the results come back to the activity that asked.

For onDestroy I'll stop httpd and then call super. One edge case is that httpd may not be running if its start failed in onCreate. I still need to check that stop() is harmless in that case. Tests should check three things. The port is freed after the service is destroyed and can be bound again on restart. Starting the service alone initialises MyApplication. Permission and settings results reach CheckUpdateActivity and RingtoneSettingActivity themselves. Whether MyApplication.init() can safely be called more than once also needs a look.